The debt screens draw their search field, error message, loading indicator, empty state and list rows through a separate shared widget set, CommonComponents. Other screens draw the same elements through ComposeWidgetsKt, and a few still use other older widget classes. Each family has its own styling, so the same kind of row or message can look different from one screen to the next, and every visual fix has to be made in several places. The debt screens should use the same widgets as the rest of the app, with no change in what they show or when they show it.

DebtScreens reaches CommonComponents for five things. The search screen calls searchField with the current query, the change callback and the label. It then picks one of three states. If the error delegate holds a non-null message, errorMessage shows it with 16 of padding. If the result delegate is null, loadingIndicator runs. Otherwise an empty result list gets emptyState with an icon and emptyLabel, and a non-empty list gets one row per item. There are three row composables: a plain item, a holder row whose overline reads "BAJA" when the state is not "alta", and a taxpayer row whose overline is "Ejercicio" plus the year. All three go through listItem.

The problem is duplication. ComposeWidgetsKt already provides the same elements, and other screens use it. ProfileScreenContent and MenuContent are moving their ActionRow, actionCard and sectionHeader calls onto showHeaderCard and showHeading. BlockContent is dropping its test widget class for showText. So if DebtScreens keeps CommonComponents, it becomes the odd one out, and it keeps alive a second copy of every widget that has to be styled separately. I will point the import at app.pdf.ComposeWidgetsKt and map each call: searchField to showTextField, errorMessage to showText, loadingIndicator to showLoadingBar, emptyState to showIconWithLabel, and listItem to showHeaderCard.

I considered a narrower option: keep CommonComponents and make each of its functions forward to ComposeWidgetsKt. That would leave a layer that exists only to be renamed through, and the Kotlin screens are also leaving their own widget package. Calling the target directly is simpler. It works only because the positional signatures line up. showTextField takes text, callback, hint, modifier, composer and a changed int, in the same order searchField did. showHeaderCard takes title, subtitle, overline, icon, trailing, onClick, composer, changed and default, matching listItem. showIconWithLabel takes icon, label, description, composer, changed and default, matching emptyState. Because the order matches, I can keep every argument as it is, including the changed masks and the default masks of 20, 16 and 4.

Those masks are the edge case I have to watch. The search label moves from the first slot of $dirty to the third with "<< 6 & 896". The empty label moves down to the second slot with ">> 6 & 112". The row callback moves to the sixth slot with "<< 12 & 458752". All of these depend on the parameter positions. If a target ordered its parameters differently, recomposition would skip or redraw on the wrong argument without any error. The default mask also has to stay consistent. The holder and taxpayer rows pass a real overline with default 16, while the plain item row passes null and uses 20. I will update the listItem reference in the row comment so it names showHeaderCard. The older searchField and emptyState mentions in the other comments also need a look so they don't point at functions the file no longer calls.

Beyond this file, the Kotlin screens that imported ErrorMessage, LoadingIndicator and SearchField from app.common need matching entry points so they can keep their call sites through import aliases. I will also need to check whether anything still uses CommonComponents before anyone removes it.

A test should pin the state order on the search screen. A non-null error must show the message even when a result list is also present. A null result must show the loading bar. An empty list must show the icon with emptyLabel. A non-empty list must render rows that call their click handler. For the holder row, "BAJA" must appear only when the state is not "alta". Typing in the field must still reach onQueryChange.